The callback that checks a stream's MIME type and then loads it into the player is hard to read and maintain. Its fields and its private helper carry names like this$0, val$okHttpDataSourceFactory and _lambda$onMimeTypeChecked$0. These say nothing about what they hold or do. The same naming problem affects the other player callbacks that go with it. I want the class to use descriptive names for its references to the activity and the data source factory, and for the step that loads the stream. Behaviour must stay exactly as it is, so later work on playback is easier to review.

PlayerMimeCallback holds the owning PlayerActivity and an OkHttpDataSource.Factory. When onMimeTypeChecked receives a null type, it falls back to PlayerActivity.detectMimeType on the parsed stream URL. It then posts a DispatchRunnable with case 1 to the UI thread, and that routes back through the static startPlayback into a private method. The private method reads the activity's exoPlayer. It sets a media source and calls prepare only when the player is non-null and the factory passed in is still the activity's current dataSourceFactory. That guard covers a player that was released and a new channel that started before the posted work ran. The names this$0, val$okHttpDataSourceFactory and _lambda$onMimeTypeChecked$0 make all of this harder to follow than it needs to be.

I'm renaming, not restructuring. The fields become activity and dataSourceFactory, and the private step becomes loadStream. The static startPlayback entry and the DispatchRunnable routing stay as they are. DispatchRunnable probably still calls startPlayback by name, so folding it into a lambda would mean touching that dispatcher too, and it is out of scope. The field dataSourceFactory shares its name with activity.dataSourceFactory. The comparison is written with an explicit activity qualifier, so there is no ambiguity, but I need to keep that qualifier intact. The fields are package-private, so I should check that nothing else reads them under the old names. PlayerBiometricCallback and PlayerStateListener get the same treatment so the player callbacks read consistently.

A test should pin down the behaviour that must not move. A null MIME type uses URL detection. loadStream does nothing when exoPlayer is null or the factory no longer matches the activity's current one. With a matching factory, it sets the source and prepares the player exactly once.